The update red dot on launcher icons is still placed with the icon config's glow offsets, while the other badges (new-install flag, count hint) take their placement from the icon style. The dot should follow the style's dot settings, so that all badges line up consistently.

Right now `NewMaskPainter.draw` takes the horizontal centre-right edge of the icon, `(data.width + iconRect.width()) / 2`, subtracts `data.config.glowOffsetX`, and uses `data.config.glowOffsetY` as the top. With width 100 and icon 60 that edge is 80. Those glow offsets are unrelated to badge geometry. The sibling painters are moving to `data.style`: `NewInstallPainter` and `HintPainter` both use `data.style.dotPadding`, and `HintPainter` also uses `data.style.textPaint`. Keeping this painter on `data.config` would leave it as the odd one out.

I'll subtract `data.style.dotSize` from that edge, so the dot sits just inside the icon's right edge, and use `data.style.dotPadding` as the top, matching the install flag's vertical offset. The edge expression is unchanged, and so is the null paint. It probably still uses integer division. A test should check that the bitmap is drawn at 80 minus `dotSize` on x and at `dotPadding` on y for width 100 and icon 60.